The Robolectric test helpers have drifted into near-copies across test classes. The two-finger swipe is written out separately in the camera tests' base class, the tab-bar test and the gesture-handler test, and making the camera view's surface is tied to the camera tests although other screens have surface views too. The camera base class also does its field access through raw `java.lang.reflect` calls, so every caller has to declare `ReflectiveOperationException`. I want one shared place for these gestures and surface steps that any app test can use, and camera test setup that reads plainly, with no change in what the tests check.

Today the camera tests' base class, which extends AppTest, holds three kinds of helper. `twoFingers(View, dx, dy)` sends a down, a second pointer going down and up while both pointers move by (dx, dy), then the last up. `surfaceCreated(Activity)` finds `camera_surfaceview`, takes Robolectric's fake surface holder, copies its callbacks into a list, calls `surfaceCreated` on each and then idles. The `@Before` method `cameras()` and `seeFaces` open private fields with `getDeclaredField` and `setAccessible`. They clear RxBus's `subjectMapper`, null the `instance` singletons of CameraRecorder, FocusController and SoundPlayer, and read Camera's `mFaceListener`. That is why both methods declare `ReflectiveOperationException`.

The gesture itself is copied elsewhere. TabBarTest has a private `twoFingers(float dx)` on its content view with its own coordinates and its own 400 ms wait. GestureHandlerTest builds the same pointer arrays inline. Three copies will drift apart. So the swipe moves into AppTest, and this class keeps no version of its own. Camera subclasses that call `twoFingers(view, dx, dy)` still reach the inherited one by the same signature. GestureHandlerTest does not extend AppTest and calls it as `AppTest.twoFingers`. Because it lives in another package, the helper probably has to be public and static there. TabBarTest loses its private version. Its old coordinates, x of 100 and 150 with y at 20, differ from the shared 100/200 with y at 300. Whatever it uses in their place needs a look to make sure the swipe still lands on its content view and is read the same way.

The surface step goes the same way. AppTest gains a `surfaceCreated(SurfaceView)` that carries the fake-holder callback loop, which is why AppTest now imports SurfaceHolder, SurfaceView, ShadowSurfaceView and ArrayList. The camera version becomes a thin overload that finds the camera view and casts it. I keep the overload because the camera tests already call it by activity, and the surface id belongs to the camera screens. I still want to confirm that the shared version copies the callback list before calling into it. A callback that adds or removes itself during `surfaceCreated` would otherwise break the loop. The old version also idled afterwards, so the shared one should as well.

For reflection I use Robolectric's `ReflectionHelpers`, which the project already depends on. `getField` with a type witness removes the casts to `Map` and to `Camera.FaceDetectionListener`. `setStaticField(type, "instance", null)` replaces the three-step set, and neither call makes callers handle a checked exception. That lets `cameras()` and `seeFaces` drop their `throws` clauses. Subclass tests that declared `ReflectiveOperationException` only for `seeFaces` may now drop it too, though they still compile if they don't. One difference to keep in mind is that a wrong field name now shows up as a runtime failure, not a declared checked exception. In tests that is no loss.

Once this class no longer uses them, its imports of SystemClock, MotionEvent, SurfaceHolder, ShadowSurfaceView, Field and ArrayList go away, and `ReflectionHelpers` comes in.

No new test is needed. The existing camera tests are the check. Face detection, surface creation, the reset of the three singletons and the bus, and any two-finger gesture should behave exactly as before, with each test starting fresh from `cameras()`. GestureHandlerTest and TabBarTest should pass against the shared helper, which is where a difference in coordinates or timing would show.